This activity carries a lot of redundant noise: casts of the renderer to GLWaktuSolat just to reach display_mode, an import that exists only for those casts, throwaway temporaries that are assigned and immediately returned or used once, primitive casts the compiler already applies, and a log message split into needlessly concatenated literals. It makes an already huge class harder to read and produces lint warnings. Please tidy these spots so the code says the same thing more directly. Behaviour, log text, stored preferences and every computed value must stay exactly as they are today.

The most repeated pattern here is ((GLWaktuSolat) MyCafeFront.mRenderer).display_mode, used in the tap handler that cycles display_mode through 0 to 4, in the alpha tables for backgnd_img_1, bt_txt and the background texture, in the resume path that starts GenOldSolatImageTask for mode 4, and in the task's own check that returns null unless the mode is 4. Right next to these casts, the same code reads mRenderer.solatclock, clock_theme_enabled and prefAntiClockWise without any cast. So mRenderer's declared type probably already exposes display_mode, which makes the cast pure noise. Before I drop it, I still need to confirm that declaration, because nothing else in the project is meant to change. Once the casts go, the GLWaktuSolat import has no other use in this class and can go as well.

The rest is the same kind of cleanup. One local, sig, wraps toHex's result in new String and is then copied straight into ShaString. I assume toHex already returns a String, so I write into ShaString directly; that needs a quick check. A local boolean ads_loaded shadows the field of the same name and is only copied into this.ads_loaded, so I assign the field directly. packageName, bval, cbm, className and bmp are each used once, so I inline them. The CountDownTimer and the notes Thread are created only to be started, so I start them at the point where they are created. jsonResult starts as null and is then overwritten on the next statement, so it can take its value where it is declared.

The numeric casts need the most care, because this is where a change in meaning could slip in. In (float) a / (float) b, the second cast adds nothing: once one operand is a float, the int on the other side is widened anyway. That holds for the orientation ratio and for curRadio and scaleTargetRadio. Assigning mOutputHeight or mOutputWidth to a float widens implicitly. distanceTo returns a float, and storing it in a double widens just as the explicit (double) did. msg.obj = (Object) result is an upcast that does nothing. None of these moves a division from int to float or the other way, so the results stay identical.

The location log line is the one text edit. "Location:" + "Lat: $" + lat + ", Lon" + ": " + lon joins into exactly the same string as "Location:Lat: $" + lat + ", Lon: " + lon, including the odd dollar sign, which I leave alone because the output must not change. The angle formula, the alpha values, and the keys display_mode and disp_mode written to SharedPreferences all stay exactly as they are. The comments that describe them remain accurate.

There are two edge cases. If checkGooglePlayServices returns a boxed Boolean, then testing it in the if directly unboxes exactly as assigning it to bval and testing that did, so a null result fails the same way. The mode-4 checks still sit behind the same mRenderer != null guard wherever one existed before. Removing the cast removes a ClassCastException that could only occur if mRenderer held some other renderer type, which the declaration check above should rule out.

Since behaviour must not move, a test should pin down the visible results: after five taps display_mode wraps from 4 back to 0, and message 307 is sent when the clock theme is disabled. The alpha for backgnd_img_1 and bt_txt is 0.65 for modes 4 and 2, 0.45 for mode 1, 1.0 for mode 3 and 0.25 otherwise. The scale calculation turns a 2000x1000 source into 2880x1440 in crop mode for a 1080x1440 target. The prepared bitmap task returns null for every mode except 4. Beyond that, the project compiling with the import gone is the real check on the casts.